The weather data holder class is named with a typo, "Uint" instead of "Unit". The misspelling spreads to every activity, fragment and adapter that passes the bean around, which makes the code harder to read and search. The class should carry the correct name everywhere, with no change in how weather data is passed or saved.

DailyWeatherDelActivity reads the holder from its launching intent under the "weatherUint" extra. It casts it to the misspelled class and hands it on to DailyDelAdapter. WeatherFragment creates and saves the same bean, and WeatherAdapter reads it. I am renaming only the class, so every import, field type, constructor parameter, cast and comment that names the type has to follow. The class file itself moves too. I am keeping the field names like weatherUintBean and mWeatherUintBean, and the string keys "weatherUint" and "weatherData", as they are. Renaming the keys would force the sender and receiver of each extra and bundle to change in step, for no gain, and I want this to stay a pure type rename.

The class is Serializable and travels through intents and saved instance state. Its serialized form probably records the class name, so state saved before the rename would no longer map to it. In practice that should only matter across an app update, and I still need to check whether a serialVersionUID is declared. Beyond the build passing, a test should open DailyWeatherDelActivity with a populated bean under "weatherUint" and check that it arrives intact. It should also round-trip WeatherFragment through onSaveInstanceState and confirm the "weatherData" bean comes back.